The photo paging sources only read from Google Photos. A signed-in Flickr user should be able to page through all their photos, or through one album, in the same grid. Load failures should still come back as an error page and be reported to Crashlytics.

Today the abstract paging source calls `service.listPhotos` when there is no album id. Otherwise it builds an `AlbumRequest` positionally as (pageSize, albumId, token). Errors are caught and passed to `crashlytics.record`, then returned as `LoadResult.Error`. To let Flickr stand behind the same source, the service has to be a common photo-API interface that both Google Photos and the new Flickr client implement. The Flickr side reads `request.albumId`, `request.pageToken` and `request.pageSize`. `AlbumRequest` now declares albumId first, then the token, then the page size, so the positional call must follow that order. Named arguments would also survive reordering. I still need to check the declaration, because a mismatched order may not fail to compile.

The Flickr test hands the source a `FirebaseCrashlytics`. So the recorder is probably that type now, and its method is `recordException`, not `record`. Failures must still never be rethrown. A test should pin several things: album pages keyed by page number, with next keys "2", "3", then null; five photos in order; and a failing load that yields an error page and is recorded.